In the magic style change screen, the image chooser that opens from a style slot shows a camera tile. There is no screen-level check that tapping that tile actually starts the camera. We want a test proving the tile launches an image capture, so that a regression in the chooser's camera path is caught and does not ship unnoticed.

MagicRoomTest already drives MagicStyleChangeActivity and checks that the chooser can reach the document picker, where the intent action is ACTION_OPEN_DOCUMENT. The camera tile is the other entry in ChooseImageDialog's imageAdapter. It is probably the item whose type is -1, and no test covers it. I'll reuse the same setup: grant READ_MEDIA_IMAGES and CAMERA up front so no permission prompt gets in the way, wait until the view model's style list is loaded, and click styleOne in mHeaderBinding. The dialog is found by the "ChooseImageDialog" tag in the fragment's childFragmentManager.

The tricky part is timing. The dialog has to be resumed, and its adapter has to contain the camera item, before I look up a view holder. So the settle condition checks both. Then I find that item's position, click its view holder's itemView in binding.list, and settle once more. The test should pin down that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. It should not depend on where the tile sits in the list, so the position comes from the type check rather than a hard-coded index.